Every phone-state broadcast registers another call-state listener. None of these listeners is ever removed. On a later call, a stale listener can still flash the torch using the battery reading taken at its own call. It flashes even after the battery has dropped below the configured threshold. Each listener should live for one call only.

On each PHONE_STATE broadcast, PhoneReceiver reads the battery level and passes a fresh PhoneListener to telephony.listen with LISTEN_CALL_STATE. The listener's switch on call state does nothing in case 0, which is idle. Listeners from earlier calls therefore stay registered and react to the next ringing state. They check the battery level captured at their own creation, not the current one. If the battery falls below the setting between calls, an old listener still starts the blinker.

The simplest fix is to have the listener unregister itself in the idle case. It can fetch the TelephonyManager from context and call listen(this, LISTEN_NONE). Keeping one shared listener would also need a way to refresh its battery reading, which is a bigger change. I also update the comment at the registration site.

A test should end one call, then ring a new one with the battery at 10 and the threshold at 20. It should assert that no TorchBlinker instance is created.